Fetching a single Shiva event by id, either normally or in widget format, does not work. The request does not target that event's URL, so the server probably never returns the intended event. Both endpoints should request the event identified by the given id.

Right now apiEventsidGet and apiEventsidWidgetGet declare their routes as "api/events/:id" and "api/events/:id/widget" and pass the id through @Query("id"). Retrofit does not treat ":id" as a placeholder, so the path goes out literally with ":id" in it. The real id is appended as a query string instead, something like "?id=…". The backend probably expects the id inside the path, so these calls hit the wrong resource.

The fix is Retrofit's own path templating: write the segment as "{id}" and bind the parameter with @Path("id"). That needs an import of retrofit2.http.Path. The Query import stays because other methods in the interface probably still use it. Return types and signatures otherwise stay the same, so callers should not need changes, though that is worth checking. A test should pin down that a call with a given id requests "api/events/<id>" and "api/events/<id>/widget". It should also pin down that no id query parameter is sent, and that the id is URL-encoded in the path.